The ad callback that runs after navigation finishes still calls the handler and navigator by names that no longer say what they do. Once navigation completes it should submit a zero-price order for the ad item, but only if the user is logged in. Otherwise it should drop the event silently. Sibling ad tasks need the same treatment so the ad flow reads and behaves consistently.

Right now `onDone` first asks the instance `PatchProxy` hook (17263) whether a patch takes over. If none does, it checks `ImpNavigator.INSTANCE.canProceed()`. It then goes through the static hook (17260) on `AdClickHandler2` and finally calls `notifyAd(listItem)`. The real gate is whether the user is logged in, and the real action is submitting a zero-price order. The current names hide both.

I'll switch the guard to `ImpNavigator.INSTANCE.isLoggedIn()` and the call to `adClickHandler2.submitZeroOrder(listItem)`. Both patch hooks, with their ids and signatures, stay as they are, so existing patches still intercept at the same points. The drop-not-queue behaviour when logged out also stays, and the comments get updated to match.

`AdLoadTask` and `AdHideKeyboardTask` use the same guard and move in step, with `loadAd` becoming `openItem` in `AdLoadTask`. Any remaining callers of `canProceed` or `notifyAd` probably need a look before those are retired.

A test should check three things. When logged out, no order is submitted. When logged in and with no patch, `submitZeroOrder` receives exactly the task's item. When the static hook reports a supported patch, the handler is skipped.